The previous-words context type in com.android.inputmethod.latin is called a0_2, and its fields are named a and b. That makes the suggestion and learning code hard to follow. Give the type and its members meaningful names across the codebase so call sites say what they handle.

Right now the dictionary's getSuggestions takes an a0_2 parameter named style, and its callers do the same. LearningManager reads inputStyle.a[0].b to decide beginning-of-sentence, and it reads inputStyle.b for the words it learns from. Nobody reading those lines can tell they refer to previous words, learning words, or a sentence-start flag. I'm renaming the class to NgramContext and its nested a_2 type to WordInfo. Its fields become prevWordsInfo, learningWordsInfo, word and isBeginningOfSentence.

This is a pure rename with no change in behavior. I'm keeping the parameter names style, inputStyle and keyboard as they are so the change stays small. The d0_2 class is left for a later pass. Every importer and signature has to move together: BaseLearner, LearningManager, DictionaryRequest and its Builder, SuggestionUtils, this dictionary class, and probably other files. A successful compile is the main check. Existing suggestion and learning tests should still pass.